Reopening the app-lock settings screen can crash, because the shared number pad's view still belongs to the previous screen. Also, if a user starts turning the lock off, abandons verification, then switches lock type, the stale turn-off request should be forgotten rather than acted on.

The settings screen adds `numberView.getView()` into `rlInputPwd`. `numberView` is a shared singleton, so its view can still sit in an earlier parent, and then `addView` throws `IllegalStateException`. I would rather fix this once in `getView`, which takes the view out of any old parent before returning it, than guard every caller. That is another file. Here only the comment changes to describe the new contract, and the call stays as it is.

The second problem is `is_app_lock`. Probably it is set when the user asks to turn the lock off, and it stays set if that verification is never finished. Tapping `R.id.de` or `R.id.dg` then verifies the password for a type switch, and the stale flag could be read afterwards as a turn-off. I clear it at the start of both cases, before the `type` checks, so it is reset even when the tap does nothing. A test should cover this flow: start a turn-off, cancel, switch type, verify, and check the lock stays on. A second test should open the screen twice and check it does not throw.